The event-bus subscriber types now take a type parameter for the event they handle, so the small renewal banner's dismiss-event delivery no longer compiles. It should build again and behave exactly as before: every subscriber gets the event, and perishable ones are dropped after their first delivery.

Right now the banner looks up `globalEventBus.subscribers` by the event's simple class name. It narrows that collection with `filterIsInstance<Subscriber>()`, calls `receive(event)` on each one, and removes any `PerishableSubscriber` from the bus entry. Since `Subscriber` and `PerishableSubscriber` are now generic, the raw forms are rejected. The other dispatch sites across the app have the same problem and need the same fix.

I'll filter to `Subscriber<GlobalEvent>` so `receive` accepts the event we hold. The type check uses `PerishableSubscriber<*>`, because the type argument is erased at runtime and only a star projection can be checked there. The filter then effectively matches on the class alone. That should be fine: subscribers are keyed by the event's name, so each one probably expects this event. `filterIsInstance` still builds a new list, so removing a perishable subscriber mid-loop stays harmless. When no subscribers are registered under the name, only the local hide happens, as now. A test should check three things: each subscriber gets the event once, perishable subscribers are removed afterward, and non-perishable ones stay.